On the main screen, recreating the activity (as after a rotation) or pausing and resuming it leaves things behind. The home tab starts a background check every time its view is built and never stops it, so old checks keep running after their view is gone. The screen's service binding should also stay at one across pause/resume and a recreate, and be released when the screen is destroyed. After a recreate, only one tab's fragment should be visible, not several stacked. This matters because leftover threads and bindings keep working against dead views.

Today HomeFragment starts an anonymous Thread in its view setup that posts a check to the main thread every few seconds. It is never kept in a field and its InterruptedException is only printed, so nothing can stop it and nothing would stop it anyway. Each new view adds another loop. The other half of the fix, keeping the thread in checkThread, returning on interrupt and interrupting it from onDestroyView, is on the fragment side. The activity's binding and tab restoration probably change too and still need a look. What I add here is a MainActivity test that pins the whole lifecycle down.

I use Robolectric's ActivityController instead of the shared start helpers, because I need pause, resume, recreate and destroy steps. I log in, set "first", and take a snapshot of live threads before setup. Then I click the first tab and the fifth, let things run, and do pause/resume twice. ShadowApplication's getBoundServiceConnections must hold exactly one entry, so resuming must not bind again. My homeChecks helper counts live threads that are new since the snapshot and whose class name starts with HomeFragment's name plus "$". That works because the check is an anonymous subclass of Thread. At that point there must be exactly one check.

After controller.recreate() and another run, assertShown checks index 2. The comment calls that the location tab, shown alone, with every other tab unselected and every other fragment hidden. The binding count must still be one. The first view's check must end: I join it with a 5000 ms limit and assert it is no longer alive. Joining with a limit, and not sleeping, keeps the test quick when things work, and a hang cannot stall the suite.

Finally, pause, stop and destroy must leave no bound connections. Every home check started since the snapshot must end within the same join limit. Edge cases I care about: a check thread that is sleeping when interrupted must return and not loop again, which is why the catch now returns. Threads from other tests must not be counted, which the snapshot handles. The recreated activity must bind once, not zero times or twice.